The VIP red packet detail screen reads its chat-related launch extra through the extras.ChatExtraSupplier helper. That value should instead come from the shared app.talk switch supplier, so this screen resolves the extra the same way the rest of the chat code does.

Right now ChatVipRedPacketDetailActivity builds chatExtra lazily from ChatExtraSupplier(1, this), next to the red packet and user id suppliers that follow the same pattern. The chat extra source is moving to app.talk.SwitchSupplier, so this screen has to read from it too. Otherwise it stays tied to a helper that the other files in this change probably stop relying on. I'll swap the import and build the lazy value from SwitchSupplier(1, this).

Unlike the other suppliers, SwitchSupplier probably isn't a ready-made initializer for lazy() with a value of the expected type. So I wrap it in a lambda, call invoke(), and cast the result to Int. That cast throws if the supplier ever returns something that isn't an Int, so I still need to check what SwitchSupplier returns when the extra is missing.

Because the value is lazy, the failure appears only when chatExtra is first read, not at launch. Every place that reads chatExtra should be reviewed so it expects an Int. A test should open the activity with the extra set and confirm chatExtra resolves to that Int.